The database helper base class declares all its `a` overloads as native, so they have no Java body. Inserts, updates and queries made through the helper therefore have nothing to run. Data-access classes such as the task and resource DAOs need these calls to work. The wanted result is that every overload performs its stated database operation: it returns the row id or the number of rows changed, or it returns a Cursor.

At present DbHelperBase, which extends SQLiteOpenHelper, exposes five native `a` overloads. Callers only have the javadoc to go on: each returns either a long or a Cursor. That is not enough to write the DAOs against. Their new Java bodies insert into "task" and check for -1, update by id and check for more than 0, and query with a limit string. I will give each overload a real body. The four-argument ContentValues form gets `db = getWritableDatabase()` and returns `db.update`. The `(table, nullColumnHack, values)` form returns `db.insert`. The `(sql, args)` form uses a readable database and `rawQuery`. The eight-argument form calls `db.query` with the limit.

The seven-argument query should not repeat the query code. It can delegate to the eight-argument form with a null limit. The signatures stay exactly as they are, because overload resolution depends on the parameter lists. Examples are `a("task", null, values)` and `a("resource", values, null, null)`. Passing nulls there has to keep binding to insert and update and not become ambiguous.

ReaderDatabaseHelper gets the same bodies with the same semantics. I will also reword the javadoc. Tests should pin down that insert returns a new row id, that update returns the count of affected rows, and that the limit string "start,count" pages the results.